Analytics calls across the app go through a class named ExposureLogger, but each screen imports it from a different package (app.base.analytics, core.support.stat, base.common.stats, app.service.analytics). The reading-path screen should report its events through the same shared reporting utility as the picture-book screens. That keeps one consistent entry point for event tracking. Event IDs and labels must stay exactly as they are.

Right now PerusalActivity imports ExposureLogger from app.base.analytics and calls reportEvent twice. One call fires in onCreate with "Intensive_Reading" / "进入精读课首页". The other fires on page change when the current item's getType() is 2, with "学习路径页_浏览级别说明卡片". Other holders in the picture-book area pull the same-named class from several other packages, which makes tracking hard to follow and to maintain. I'm moving everyone onto app.analytics.ReportUtils. Here that means swapping the import and changing both call sites to ReportUtils.reportEvent with identical arguments. I'm not adding a wrapper or alias in the old package, because that would just keep the scattered imports alive.

The event category and label strings must not change, or the dashboards break. I also need to check that ReportUtils exposes reportEvent(Context, String, String) with the same semantics. The other files call reportEventWithParams, reportWithParams, reportTagged and onEvent on it, so it apparently carries each of those method names. Any remaining references to the old packages should probably be cleaned up once all callers move. A test should verify the two events still fire with unchanged names under the same conditions.